The completion-recording code in CompletionStore is hard to follow. It has leftovers that do nothing: a CompositionScope read from GameDates.epochDate that is never used (twice), a reused Object variable for the null checks, and names like obj2, charSequence and formatter that say nothing about what they hold. Clean up completedGamesKey and recordCompletion so they read plainly. Behaviour must stay exactly the same: the same key, the same JSON record written back to the day it was loaded from, and the same listener notification.

Right now completedGamesKey reads GameDates.epochDate into a local that is never used, then builds the key from currentGameDateString. recordCompletion puts both parameters through one Object variable in turn before null-checking each one. It loads the day's JSON and falls back to a new object as obj2. It builds an entry, reads epochDate again into an unused local, and chains puts onto the entry into a variable oddly called charSequence. Then it stores that under gameId, writes obj2 back under the same key and calls ImageBox.listener through a local named formatter. This only makes sense if reading GameDates.epochDate has no side effect I'm relying on. It is probably a plain field read, but I'll confirm that once.

I'm keeping the structure and only renaming and dropping dead code. The null checks take gameId and shareText directly. obj2 becomes record. The entry is built and filled in one chained expression, since put returns the same JSONObject. formatter becomes listener. Once the unused locals are gone, the CompositionScope import has no uses left in this file, so it goes too. The key is still computed once and reused for the write, and the comment saying so stays true. Catching Throwable and passing it on is unchanged.

A similar tidy-up is worth doing in DayCounter.daysBetween. There the epoch and today aliases and the counter.getClass() call can go once the parameters carry those names, but that touches a different file. A test should pin that recording a completion writes {gameId: {timestamp, shareText}} under the current day's key. It should keep existing games in that day's record, start a fresh object when nothing is stored yet, and call the listener with gameId only when a listener is set.